The two checkout bottom-sheet fragments inject through interfaces with vague names, InjectableFragment and InjectableDialog. Both declare the same injectMembers() method. Nothing in those names says which fragment each one serves. The injector contracts should be named after the fragment they inject, like the discover fragment's injector, so the cast target and call site read clearly.

Today HiltBottomSheetDialogFragment, in both of its onAttach paths, casts generatedComponent() to InjectableFragment and calls injectMembers(), guarded by the injected flag. HiltBottomSheetDialogWrapper does the same for PaymentFragment through InjectableDialog. Both interfaces declare an identical injectMembers(). In AppFragmentComponent, which implements both, that means one override of injectMembers() silently satisfies both contracts. The names also break the per-fragment pattern that DiscoverFragmentInjector with injectDiscoverFragment() already follows. I could just rename the methods, but renaming interface and method together to EmbeddedCheckoutFragmentInjector.injectEmbeddedCheckoutFragment() and PaymentFragmentInjector.injectPaymentFragment() matches the existing convention and gives the component one override per fragment.

Along with both onAttach overloads here, I rename the interface files and update the payment wrapper's casts and doc comment. In AppFragmentComponent I update the imports, the implemented interfaces and two separate overrides. A check should confirm each base still casts successfully at attach and injects once.